The update-later card refers to session members that the session type does not provide: apiClient(), serverUrl(), serverKey(), serverState(), appUpdater, and a progress field on the downloading state. It therefore fails to build against the session and install-state classes, and the card that offers app and server updates cannot appear. The card should read the client, server URL, stored server key, server state, app updater and download fraction through the names those classes really expose. Its behaviour should stay the same: per-server snoozing, re-running the request when its inputs change, and showing download progress.

Right now UpdateLaterUi reaches into SessionManager for the API client, the server URL, a server key, the server state and an app updater, using accessor names the session does not have. It also reads a progress field on DownloadingState. The logic around these calls looks right. If the client is null it returns early with its own restart block. A null server URL becomes "" before ServerUrls.normalize, and the snooze key is "update_later_server@" plus the normalized server, so every server is snoozed separately. The request task is keyed on URL, server key, visibility and server state. The download percent truncates rather than rounds. Only the member names are wrong, so I want to fix the references without touching that behaviour.

The session exposes the client as getClient() and the URL as getServer(). The server key has no accessor on the session, so I read it from session.environment.preferences under ServerSettings.KEY. Those preferences are probably a SettingsStore, and that interface only has getString and putString. I'm giving SettingsStore a default get that delegates to getString, so this call and any other code that uses get both resolve without each caller changing. The server state is a state holder on the session, so I take serverState.getValue(). That also means a composition reading it tracks it. The updater is the session's pushStore field, typed as AppUpdater, and I keep using its updateInfo and installState. DownloadingState calls its value fraction, so I read fraction both for the percent text and for the Float passed to the card.

I could have added compatibility methods such as serverUrl() and serverKey() on SessionManager and left this file alone. That would keep two names for the same thing on the session, and a second way to read the server key that could drift from what the settings actually store. Reading the real members keeps one source of truth. The get default on SettingsStore is the only shim, and it is a thin one.

There are a few edge cases. getServer() can still return null. The existing null-to-"" handling covers the snooze key, and composer.f on the raw value still handles a null change. The preference lookup may also return null when no key is stored. That must still count as a dependency value, so switching between "no key" and a key re-runs the task. fraction is a float in 0..1, so multiplying by 100 and truncating keeps 0.426 at 42. The helpers that go with this card also need to build against the same names: the snooze actions for app and server, the start-update action, the install-failure state and the card's restart class. Other callers of the old session names probably need the same renaming, which still needs a look across the project.

A test should pin down a few things. With a null client, nothing is composed past the early return. A null or odd server URL yields the normalized snooze key. Changing the stored server key or the server state re-runs the request task. A DownloadingState with fraction 0.426 shows 42 percent and passes 0.426 as the progress. Snoozing one server leaves the card showing for another.